The pinch detector wrappers expose the pinch focus point under misleading names. The getters called "scale factor" and "scale delta" actually return the focus x and y in view pixels. ScaleController uses them as the zoom pivot, so readers easily misread them as zoom amounts. The accessors should be named for what they return, with the behaviour left unchanged.

Right now the inner ScaleGestureDetector keeps focusX and focusY and returns them from getScaleFactor() and getScaleDelta(). Its class comment even admits these are the pinch focus coordinates, kept inside the view area given at construction. NMapScaleGestureDetector's ScaleListener copies them into fields named scaleFactor and scaleDelta before calling listener.onScale(detector.getScale()), so the listener can read them back. ScaleController then pulls them out as pivotX and pivotY. The values are correct, but every name on the way lies about what they are, and the real ratio, getScale(), sits right next to them.

I'll rename the fields and getters to focusX/focusY and getFocusX()/getFocusY() in both detectors, and update the class comment and the ScaleController comment to match. I'm not adding aliases, because keeping the old names would keep the confusion alive. The order stays the same: the values are still stored before the listener runs. The fallback to the centre of the visible bounds when both coordinates are zero still depends on zeros. Any other callers of the old getter names probably need updating too, so I still need to search the project for them. A test should check that during onScale the wrapper's getFocusX() and getFocusY() match the inner detector's focus, and that the pivot ScaleController computes is unchanged.